Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are noise that the build tools flag as redundant. Clean them out of the student profile screen and the other screens so the view-binding code is shorter and produces no warnings.

In StudentProfile's onCreate, the fields stdId, stdName, stdClass, stdProg and downRes are each assigned through an explicit cast on findViewById. Android's findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern runs through MainActivity, SelectProgram, SelectTestType, the program screens, PastPaperYear, and the spinner adapters' getView overrides. I'm dropping the casts rather than moving to view binding or ButterKnife. Those would restructure every activity, while this keeps behaviour identical and only removes redundant syntax.

The only edge case is type inference. It works wherever the target is a declared field or a typed local, such as the final EditText Email or TextView tv. It would fail if a result were chained directly without an assignment, so I'll check that each call site assigns to a typed variable. No runtime behaviour changes. A wrong layout type still fails with a ClassCastException, just as before. A compile plus a quick launch of each screen is enough to check it.